The JavaScript bridge class and the activities around it rely on bare numeric literals. SDK checks compare against 23 and 21, a soft-keyboard hide flag is passed as 2, a system UI flag is written as a hex value, and message and request codes are plain numbers. Readers cannot tell what these mean. They should be replaced with named values, with behaviour unchanged.

In JavaScriptInterface, callService(), callService(String) and callPhone(String) each gate the runtime-permission check on Build.VERSION.SDK_INT >= 23. The soft-keyboard helper calls hideSoftInputFromWindow with a bare 2. Both values are correct, but a reader has to know that 23 is Marshmallow and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The same pattern shows up elsewhere: TabsActivity's permission result handler compares against 23, and MainWebActivity uses 21, 0x00001000, message 3000 and request code 3. I'll use the platform constants Build.VERSION_CODES.M and InputMethodManager.HIDE_NOT_ALWAYS, since they already exist and carry the meaning. A local constant would only duplicate them.

The app-specific numbers, 3000 and 3, have no platform equivalent, so they need named constants. MainWebActivity will refer to TabsActivity.MESSAGE_REQUEST_PERMISSIONS and JavaScriptInterface.LOGIN_REQUEST_CODE. I still need to check that those constants are declared with the existing values, 3000 and 3. I also need to check that wherever a login activity is started with request code 3 and wherever the handler's message switch tests 3000, those places use the names too, so senders and receivers can't drift apart. No behaviour should change. There is little to test beyond the build compiling. A quick check that the call/permission path still prompts on API 23+ and the keyboard still hides would confirm nothing moved.